The saving-progress coroutine lambda has parameters named p1, p2 and a backticked `$result`. The names are meaningless and awkward to read, and they differ from plain Kotlin style. The parameters should carry descriptive names like scope, continuation and result, and behaviour should stay exactly the same.

SavingProgressTextLambda extends SuspendLambda and implements Function2. Its invoke takes p1 and p2, builds a fresh instance through create, and runs invokeSuspend with a successful Unit result. invokeSuspend takes a parameter written as `$result`, which needs backticks. It calls getOrThrow on that, then sets model._saveState to UpdateProgress(currentProgress.element * 100 / total). The names say nothing and the backticks add noise. I am renaming p1 to scope, p2 to continuation and `$result` to result. Only names change: the cast, the create call and the progress arithmetic all stay as they are, including the comment saying total must be above zero.

The sibling lambdas need the same rename so they read consistently. These are SavingFinishLambda, SavingProgressLambda, SavingProgressUpdateLambda, SaveClickSuspendLambda, FrameNoOpLambda and ProcessImageResetBlock. Kotlin named arguments could be affected if a caller passes p1= or p2= by name. That is probably not the case, but a quick search is worth doing. A test only needs to confirm the emitted progress values stay the same, for example 2 of 5 still gives 40.